Player inventory and effect handling around a round is barely tested. Nothing checks that a Diamond Kit start leaves exactly the kit plus helmet and no leftover lobby book, or that naked mode really starts players empty-handed. Nothing checks what `/cinderscape give archer_kit` hands out. Nothing checks that `/cinderscape stop` returns players to the lobby state of just the book with no potion effects. Regressions here are what players notice first, so these outcomes should be pinned by tests.

Today the Diamond Kit test's inventory and effect checks are only that the first slot holds a diamond sword and that night vision is active. The item-giving test covers unknown items and unknown players but never a successful give of the archer kit. The naked-mode test checks the chosen mode and the world border, but not the inventory. Any of these could break quietly. A stray lobby book could survive into the round, the naked mode could still hand out a kit, or `stop` could leave the kit and effects on players.

I'm adding assertions to the existing scenarios rather than writing new ones. Each game setup already reaches the state I care about. For the kit start, I'll check that the contents hold exactly six non-null stacks, with a message saying "the kit and no book", and that armour slot 3 is a diamond helmet. Counting non-null stacks catches both missing pieces and extras like the book. For naked mode, every content slot must be null. In the give test I'll run `A /cinderscape give archer_kit` and expect slot 0 to render as a bow named "Archer Kit" and slot 1 to hold 32 arrows. The string `a` is captured before this command, so the later usage-message check still reads the earlier output and isn't disturbed. In `RulesTest`, I'll split the stop/start sequence so I can check player B right after `stop`: one non-null stack ("only the book") and no active potion effects.

These assertions may expose real gaps. I still need to check that the start path clears the lobby book and that `stop` strips kits and effects before handing the book back. If it doesn't, that code has to change alongside the tests.